Launching the sign-in dialog for a result registers a callback on the host activity's result registry under a fixed key, and that registration is never released. It should be cleaned up once the result arrives, so the host activity is not kept holding a stale callback after each sign-in.

Right now the suspending helper calls register on activity.activityResultRegistry with the key "proceed-sign-in" and our contract, then immediately calls launch(Unit) on the returned launcher and drops it. Because the registration is made outside any lifecycle owner, nothing ever unregisters it. The registry keeps the callback, which captures the continuation, for as long as the activity lives. The next call registers the same key again. I probably should not rely on the registry quietly replacing an existing key, and the old continuation stays reachable until it is replaced.

The fix is to keep a reference to the launcher and call unregister() inside the result callback, before resuming the continuation. The callback has to refer to the launcher it was registered with, so I declare a lateinit var, assign it from register, and then launch. Switching to a lifecycle-aware registration is not an option here, because the helper runs after the activity is already started. A test should check that after a result comes back, the key is free and a second sign-in still resumes with its own result.